The start test stops right after the account screen is built. It idles the main looper for a fixed second and never checks that the account actually finishes loading its data set and media and moves on to its start screen. The test should wait for that hand-off, then report which screen the account opens.

Right now the test builds DownloadContentActivity from the intent the splash hands over and idles the main looper for one second. It takes a screenshot and ends there. That fixed idle proves nothing: the account could stall mid-download and the test would still pass. The real outcome of opening an account is the next activity it starts once the data set and media are down. So the fixed idleFor call should go, and the test should poll with the existing await helper until shadowOf(account).getNextStartedActivity() returns an intent with a component.

One detail is that getNextStartedActivity consumes the intent it returns. The first non-null result has to be kept in a holder array, or a later poll would lose it. The lambda needs the activity to be effectively final. After the wait, the test should capture a second screenshot and print the short class name and extras of the opened screen, so the run shows where the account lands. Whether await's timeout is long enough for a real media download probably still needs a look.